The network info dialog builds its QR code through a class and method with single-letter names (`a`, `a()`), imported from `d.a.a.a`. That makes the code hard to read and ties it to unclear names. It should use the QR generator library's real public encoder API, so the dialog is maintainable and builds against the library as published.

Right now the dialog works out `smallerDimension` as three quarters of the smaller screen side. It then builds an encoder of type `a` with the network code, a null bundle, "TEXT_TYPE" and that size. It calls `a()` to get a Bitmap, sets that on `networkQrCode`, and logs any WriterException. The names `a` and `d.a.a.a` say nothing about what they do. They probably only resolve against a particular packaged form of the library rather than its normal API. I'll switch the import to `androidmads.library.qrgenearator.QRGEncoder`, keeping that package's spelling as it is. The constructor arguments stay exactly the same, and `a()` becomes `encodeAsBitmap()`.

I'm not rewriting the QR generation on raw ZXing. That would be a bigger change, and the constructor already matches this library's signature. The build needs to declare the androidmads QR generator dependency, so that still needs a check in the Gradle files, along with any other place that imports `d.a.a.a`. The "TEXT_TYPE" string might need to match the library's constant, so I should check that too. A test should confirm that the dialog shows a non-null bitmap for a normal network code.